In the sleep chart view, the two places that build the tooltip text for a touched sleep segment use awkward local names: `contentContent` for the label string and `statusic` for the sleep status read from the data source. The names make the code harder to read and review, especially since the same block appears twice. Please rename them to plain, descriptive names in both places. The displayed text, the status checks and the empty-text fallback for an unknown status must behave exactly as they do now. This is a readability cleanup only.

Both touch-handling branches in FitSleepChartView first check that `pos` is no greater than `mFitDataSource.getCount()-1`. Then they read `starttime` and `endtime` as strings and read `sleepstatus` as an int through `getIntValue(pos, ...)`. The status is compared against `FitData.SLEEP_WAKEUP`, `SLEEP_LIGHT` and `SLEEP_DEEP`. For each match the code joins a localized title with the formatted start and end times, separated by a comma and a dash. The result goes into `lineViewText`. The string starts out as `""`, so any other status leaves the text empty.

The trouble is only in the names. `contentContent` repeats itself, and `statusic` is an unclear word. A reader has to stop and work out that they just mean the text to show and the status value. Since the same block exists twice, the confusion is paid twice. I'll use `content` and `status`. Each is local to its own branch's scope, so it shadows nothing I can see in these blocks. I still need to check that neither name already exists as a field or in an enclosing scope of the method. Shadowing a field here would compile, but it would mislead readers.

The two blocks are near copies. That suggests pulling them into one helper that takes `pos` and returns the label, and the repeated title-plus-time-range concatenation could also be factored out. I'm holding back on that for now. The task is a rename, and pulling out a helper changes the shape of the method more than a naming pass should. It would also make it harder to check at a glance that behaviour is unchanged. A shared helper would be a reasonable next step, done separately.

There's an existing comment in the first block. It says rows are looked up by index so the text doesn't depend on where the shared cursor is, and that an unknown status gives empty text. That comment is still accurate after the rename and stays as is. The edge cases the code handles don't change. The bounds check on `pos` remains. The empty-string default remains for statuses outside the three. The `DateTools.StringToDate` and `formatDateTimeUnSec` calls are untouched. I'm not changing anything about how a null or badly formatted time string would be handled.

No other file should need to change, because these are local variables. Nothing outside the method can refer to them. I'll rename every use within each block: the declaration, the three assignments, and the `setText` call for `content`; the declaration and the three comparisons for `status`. If any use is missed, the compiler will flag it, since the old name will no longer resolve.

A test for this should fix the visible behaviour rather than the names. Feed a data source with one row each of wakeup, light and deep sleep, plus one row with another status value. Trigger the touch paths that reach both blocks. Then check that `lineViewText` shows the expected title, a comma, and the formatted start–end range for the three known statuses, and an empty string for the unknown one. If such a test already exists, it should pass without edits, which is the main evidence that this change is purely cosmetic.